The shared test session helper puts the app's launcher in a state that no real phone would be in. Robolectric's default device has no fingerprint sensor, and the login helper never ticks "remember me". Tests built on it therefore never reach the parts of the login and passcode flow that depend on fingerprint hardware or on remembered credentials. I want the home screen to come up as it would on a phone that has a fingerprint sensor with no finger enrolled, and I want login to go through with remember me ticked. The end-to-end tests should exercise the path real users take.

Today `home()` closes the database singleton, turns off demo-mode fetch on `offlineGlobalVariableClass`, and then builds `DashboardControllerLauncherActivity` with Robolectric. Nothing about the device's fingerprint capability is set, so the app sees whatever the default shadow gives it. That is probably no fingerprint feature and no hardware. `login()` fills in password, site name and location, then taps `home_start_login_1` without touching `home_start_login_remember`. The code that depends on sensor state or on remembered credentials is therefore never reached.

I want the device configured before the activity is built, because the launcher probably checks fingerprint support during `setup()`. I'll get the application from `RuntimeEnvironment`. Then I'll declare `PackageManager.FEATURE_FINGERPRINT` on its shadow package manager and extract the `ShadowFingerprintManager` for the `FingerprintManager` system service. I'll mark the hardware as detected and give it zero default fingerprints. "Hardware present, nothing enrolled" is the case I'm after. It is realistic, and it should still steer the passcode choice toward the device passcode, which `login()` already picks with the positive button. Enrolling a finger would likely change which dialogs appear and break that step. Leaving the hardware absent is what we have now. I'm setting the shadows directly instead of adding a test-only switch in the app, so production code stays as it is.

For remember me, I'll tap the checkbox with `performClick()` rather than setting its checked state. That fires whatever listener the screen attaches, just as a user's tap would. It goes after the text fields and before the login button, so the choice is in place when login reads the form. One edge case needs a look: if the checkbox is already checked by default, or restored from saved preferences, a click would untick it. Because `home()` drops the database first, it probably starts unchecked, but I should confirm how the default is set.

I'll update both javadoc comments to describe the new starting state. Tests that use `login()` should still end on `DashBoardControllerActivity`. Ideally one test also confirms the credentials were remembered and the fingerprint path offered no enrollment-based unlock. Any test that relied on the old no-sensor default needs a look.